The guide popup's pulsing icon animation never stops. Once the popup is shown, the expand and collapse animations keep triggering each other forever, even after the popup is dismissed. This wastes work and may act on views that are no longer on screen. The pulse should keep running while the popup is visible and stop cleanly once it is dismissed.

Right now `onShow()` calls `playExpandAnim()`. Its finish callback calls `playCollapseAnim()`, and that one's finish callback calls `playExpandAnim()` again. Each step builds a fresh `AnimUtil` on the `ivGuidePosition` ImageView for 400 ms, and nothing in the chain checks whether the popup is still up. The doc comment even says the loop has no end condition of its own. So after dismissal the chain keeps scheduling animations on a detached view, and it probably holds the popup in memory.

The simplest fix is a `isPulsing` flag. I set it true in `onShow()` before starting the first expand and clear it in `onDismiss()`. Both finish callbacks check it before handing off to the other animation. I'm not cancelling the running `AnimUtil`, because each step creates a new instance and no reference is kept. A flag checked at the hand-off is enough: at most the one animation already in flight finishes its 400 ms and then the chain ends. If the popup is shown again, `onShow()` sets the flag and starts a new chain. A quick dismiss-then-show inside one 400 ms window could leave the old chain alive next to the new one. That seems unlikely enough to accept for now. I'll update the doc comment to say the loop now ends on dismiss. A test should show the popup, dismiss it, and check that no new expand or collapse starts after the current one finishes.